In the Mintegral ad manager, the code that starts the native refresh timer and the retry timers for interstitial, interstitial video and rewarded ads first stores each new timer in a local variable named `t`, uses it once, and never touches it again. Tidy these spots so each timer is constructed and started in one step. Behaviour, delays and intervals stay the same.

In four places a timer is created, assigned to a throwaway local `t`, and started on the next line. These are the native refresh path, after the paused and refreshScheduled checks, and the interstitial, interstitial-video and reward failure paths, after `ready = false`. None of those methods uses `t` afterwards, so the variable only adds noise. Chaining `start()` onto the constructor reads better and matches the fire-and-forget intent. I am leaving the classes alone, along with their arguments (`delay` and 1000 for native, 60*1000 and 1000 for the retries) and the flag updates around them.

One thing is worth checking first. The comments say `loading` stays set while the retry timer runs, so `reloadIfIdle` returns early. That comes from the flag, not from a kept reference to the timer, so dropping the local does not change it. I should also make sure nothing else in those methods needed a handle to cancel the timer. This is pure restructuring, so no new test is needed beyond existing coverage that a failed load still schedules exactly one retry after 60*1000 ms.